When a home-screen test's text assertion fails, such as "Knowledge picks" on the portal page or the study-room card counter, the failure says nothing about what the screen actually showed. That makes failures slow to diagnose. Failing checks should report the visible text they found.

The test support class only offers shows(...), which walks the views and returns a boolean. When assertTrue fails, JUnit prints no message, so I can't tell whether the page is still empty, shows an error, or has slightly different wording. I'll add a static texts(View) helper next to shows. It recurses through ViewGroup children and collects each visible TextView's non-empty text, wrapped in brackets. It returns an empty string for a null view or any view whose visibility isn't VISIBLE, so hidden subtrees are skipped the way a user wouldn't see them. That output becomes the message argument of assertTrue.

I'm keeping it separate from shows instead of making shows return the text, so current callers stay the same. The portal test will pass texts of the decor view as the message, after measuring and laying out the root at 1080 by 1920. The new study-room test will use it on the fragment's view when checking "1/2".